The floating video window service calls its libraries through short, unclear names: EventBus's bU and bW, Logger.ch, VideoRendererGui.a, Schedulers.aNH, a stream field eVR, and track methods a and b. Nobody reading the service can tell what these do. They probably don't match the public APIs the project builds against, so the service is hard to maintain and may not compile. The service should call each library by its documented, readable name. Behaviour must stay exactly the same: both video views render in the floating window, and everything is torn down cleanly when it closes.

Today the service does the right things but under names I can't read. In onFloatReady it subscribes itself to the event bus through bU, logs the incoming bundle through Logger.ch, and binds views. The view binding sets up each GL surface with VideoRendererGui.setView and then gets render callbacks from VideoRendererGui.a. It also starts an observable with subscribeOn(Schedulers.aNH()) and observes on the main thread. Later it builds a VideoRenderer for each side, takes the track list from the stream's eVR field, and attaches the renderer with a on the first track. onFloatDestroyed unsubscribes through bW, detaches the renderers through b, and removes the callbacks.

The cause is simple. These identifiers don't say what they do, and they probably don't line up with the event bus, logger, RxJava and WebRTC classes as the rest of the project now calls them. The same is going on in sibling screens. The call activity already calls addRenderer and removeRenderer, but on eVR. The post-images and wallet screens also use bU. So I'll map each name to its plain meaning. bU becomes register and bW becomes unregister. ch becomes debug. The renderer factory a becomes create. aNH becomes io, since the work is subscribed off the main thread and then observed on it. eVR becomes videoTracks. On a track, a becomes addRenderer and b becomes removeRenderer. Every argument stays the same: positions, sizes, the SCALE_ASPECT_FILL scaling type and the mirror flag. Nothing is reordered.

I'm choosing a straight rename over a wrapper or helper layer around these libraries. The code's own comments lean on exact ordering. Each setView has to be followed directly by the callback creation for that same view. I want the structure untouched so that ordering can't shift. A wrapper would only add another layer of unclear indirection.

There are edge cases to keep intact. In onFloatDestroyed, the try block around renderer removal exists so that an empty track list, or any other failure, is only logged. The surface releases and the dispose after it must still run. Renaming b to removeRenderer and eVR to videoTracks keeps get(0) inside that try, so behaviour there is the same. In bindViews, the size checks on the track lists guard against empty lists before get(0), and those checks stay. The register and unregister calls must stay paired, at the start of onFloatReady and the start of onFloatDestroyed. Otherwise the service would leak as a subscriber or miss events.

Other files need the same treatment. The call activity has its own VideoRendererGui.a calls, eVR accesses and App.getInstance2(). The post-images screen calls bU and uses picture-selector, keyboard-util and compressor names that are just as opaque. The wallet detail screen calls bU and App.getUserId(). I'll sweep those along with this service so the project uses one consistent set of names. Any remaining references to the old names elsewhere still need a look.

For verification, the key point is that the project compiles against the real library APIs and that runtime behaviour matches. A test or manual check should show that opening the floating window renders both local and remote video at rendererSize, and that the service receives bus events while it is alive. The periodic observable should still deliver on the main thread. Closing the window should detach both renderers, remove both callback sets and release the surfaces. A case with an empty track list should log the exception and still reach the release code.